The ad-unit priority comparators lean on an unclear helper layer (ValueTriple, BooleanCompat and similar). Entries are really kotlin.Triple values at runtime. The comparators should use the standard Kotlin Triple and comparison utilities directly so the casts match the real element type and the ordering logic is readable. Tie-break behaviour must stay exactly the same.

AdUnitPriorityComparator2 breaks show-priority ties by reading the IKAdUnitDto held in each entry's third slot. It treats a null ad priority as 0 and compares second against first, so the order is descending: 5, 2, null. Today it casts entries to ValueTriple, reads the public field third, and calls BooleanCompat.compareValues. The sibling comparators do the same thing through other helpers (mv4/sv3, AdUnitEntry). The elements being sorted are probably kotlin.Triple, so the helper cast is a mismatch waiting to throw ClassCastException. I'll cast to Triple, read through getThird(), and call ComparisonsKt.compareValues. That is the null-tolerant Comparable compare the helper seemed to wrap.

I'm not writing a new local compare helper. Pointing every comparator at the same standard API keeps them consistent. The argument order (second before first) and the null-to-0 defaulting have to stay unchanged, and the other comparators in the package need the same swap. A test should sort Triples with equal show priority and ad priorities 5, null and 2, then assert the order 5, 2, null. It should also check that a show-priority difference still wins over ad priority.